The view binding classes find child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`, whose name gives no hint of what it does. Lookups should go through the library's public, self-describing API, so the bindings stay readable and keep building against viewbinding.

In `DaComponentsActivityPdfBinding.bind`, the recycler view and the toolbar are both found with `b.a(id, view)`. The result is cast, checked for null, and the root is cast to `ConstraintLayout` when both are present. The class `b` and its method `a` are unclear names and do not look like a stable public surface. The public equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the same two values in the opposite order. I will switch the import and both calls, and swap the arguments so the view comes first.

Everything else stays as it is: the null checks, the order of the lookups, and the id held in `id` when a lookup fails. The many sibling bindings need the same edit. Some of them use fully qualified names rather than an import, so each call site needs checking. A test should bind a layout where each view is present and one where each is missing, and confirm the error reports the right id.